Feature screens such as Policy, Rate, Servers, FAQ and Settings each hand their view model and content to a different shared wrapper, depending on where they were written. All of them should go through one common state-screen wrapper, so every screen renders and handles state the same way.

Right now PolicyScreen calls NavHostKt.BaseScreen from app.navigation. It passes the navController, the view model, the lambda from ComposableSingletonsPolicyScreen and restartComposer, with flags dirty & 0x70 | (dirty & 0xe | 0x180). The sibling screens each call a different wrapper: NavGraphKt.ViewModelScreen, ServersContent, NavigationKt.screen and app.base NavHostKt.NavHost. This spread is the real problem. I am moving all of them onto StateScreenKt.StateScreen in app.screen rather than picking one of the existing wrappers, because none of those is shared across the screens.

The wrapper takes the underlying controller and composer, so PolicyScreen passes navController.real and restartComposer.c. The flags expression stays exactly as it is, because the argument order is unchanged. The NavGraph call sites also need updating to the new PolicyScreenKt.PolicyScreen entry with its default mask of 2. A test should check that each route still renders its content and that the change bits still reach the wrapper.